The call-state responses this controller builds break whenever a stored text value contains a quote or similar character. For example, a company named "Kim's taxi" makes the drivers' call list unparseable, so the client shows nothing or fails. The same can happen with village names, pickup and destination addresses and phone numbers, in both the waiting-call list and the driver-call list. Free-text values should come back exactly as stored, and the surrounding structure must stay valid. The field names and the overall response shape must not change, because existing clients already read them.

Right now the controller builds its response by string concatenation. Each record becomes an object whose keys and values are wrapped in single quotes, and every getter's return value is pasted between those quotes as-is. For the waiting calls from waitCall and the driver calls from drvCall, that covers IDs, codes, coordinates and dates, and also free text: getMaeulname, getCall_address2, getCall_address3, getC_address, getClientphone, and for driver calls getCompany. Nothing transforms these values first.

That is the cause. A value such as "Kim's taxi" puts a bare apostrophe inside a single-quoted string, so the string ends early and the rest of the record is garbage to any parser. A backslash or a line break in an address would break the output the same way. The structure is only valid as long as no stored text contains those characters, and user-entered names and addresses will eventually contain them.

The cleanest-looking fix is to drop the hand-built strings and serialize the lists with a JSON library. That would switch the output to double quotes and could change how nulls and numbers come out. Clients already parse the current single-quoted shape, so the risk is larger than the fix needs. Instead I keep the concatenation and escape each free-text value before inserting it. Spring's JavaScriptUtils.javaScriptEscape is already on the classpath alongside the other Spring web imports. It backslash-escapes both quote styles, backslashes and control characters such as newlines, which is what a quoted literal needs. A lenient reader, like the one the clients probably use, should decode those escapes back to the original text. I still need to check that this holds for every escape form the utility produces.

I apply the escape only to fields that hold human-entered text: maeulname, call_address2, call_address3, c_address and clientphone in both loops, plus company in the driver loop. The IDs, codes, counts, coordinates from the getOut* getters and the date and state fields are generated or numeric, so I leave them alone. That keeps the edit small and the output for typical records byte-for-byte the same. Null is worth a look. I expect javaScriptEscape to return null for null input, which concatenates to the same "null" text as before, but I will confirm that against the Spring version in use rather than assume it.

Nothing else in this file needs to change. The loop structure, the separators between records and the key names stay as they are. Other work on the call-state DAO, which now rethrows failed updates, is happening in parallel, but it does not touch how these lists are rendered.

A test should pin the reported case end to end. I will set a member's company to "Kim's taxi", request /getDrvCallState with that driver's drvseq, userno and maeulcd, parse the body, take the first entry of the "drvs" array, and assert that company comes back as exactly "Kim's taxi". That checks both that the body still parses and that the escape round-trips to the stored value. Similar cases for an address in the waiting list, or for a backslash, would be cheap to add later.